The order and shop meta objects hand back their params as an untyped map. Every caller in the order preview, order list, product detail, member card and group order screens therefore casts each value to String by hand. The result is noisy code, and the compiler cannot tell anyone what the map holds. I want these values to read as plain strings at the call site, with no casts, so the code is cleaner and type mistakes surface at compile time. What the screens show must not change.

In this activity, the coupon/member view setup and the confirm-page launch pull several entries out of `meta.getParams()`. These are "coupon", "memberIntro", "member_enabled", SELF, ADDRESS, TO_HOME and MINAMOUNT, and each gets an explicit `(String)` cast. The casts are only needed because the params map is declared without a String value type. The real fix is probably in the meta model classes, which should declare their params and data maps with String values and their image list as a list of `ImageInfo`. I still need to check that part. Once the types carry the information, the casts here are redundant and can go.

I prefer typing the accessors over a helper such as a `getParamString` wrapper. The map already holds strings, and generics give the compiler the same information without a new API. The catch is that every cast site across the project must move together, or raw-typed leftovers will produce warnings or mismatches. That covers the other order activities, the member card list and the group order list. I also have to confirm that nothing stores a non-String value into these maps, because the compiler's implicit check would then fail at the same point the explicit cast did.

Behaviour must stay the same. The error branch still passes "0" as the coupon. A null ADDRESS entry still falls back to the owner's address, and the conditional expression now types cleanly as String. This code still does not null-check `getParams()`, which I leave as is. A test should check that the confirm page receives identical self-pickup, address, to-home and minimum-amount values. It should also check that the coupon view gets the same arguments in both the success and failure branches.